The category list breaks in two ways. When the fragment's view is rebuilt after data has already loaded, for example when returning from another screen, the list comes back empty. Also, the loading row at the bottom during pagination is announced at the wrong position. The list should reappear with its data, and the loading row should appear correctly.

In onViewCreated, loadData is called when isCallApiSuccess is false or when isLoadMore is true. Once the first page has arrived, a rebuilt view gets bindUI and, when isLoadMore is set, loadData, but nothing that sets up the list. The RecyclerView is new, and nothing attaches an adapter to it or configures it, so the list stays blank even though the fetched data is still held. Refetching would throw away loaded pages and scroll state. So in the success case I plan to call setAdapter and setRecyclerView again, which wires the existing data to the new view. I still need to check that setAdapter reuses resultsList and does not reset it. The isLoadMore retry after that stays as it is.

For load-more, the null entry is appended to resultsList and the code notifies resultsList.size - 1. The adapter's row 0 is the total, though, so each list index is shifted by one. The new row therefore sits at position resultsList.size. indexLoading already stores size for the same reason. A test should rotate or re-enter after the first page loads and check that the rows are present, then trigger load-more and check that the loading row appears last.